Several route and screen tests each carry their own copy of the same code. That code reaches into the app's component, reflectively swaps the analytics logger's instance, and records events into a synchronized list. The copies differ only in how an event is turned into a string. We want one shared helper for this, so that fixes to the swap are made in one place and new tests don't copy it again.

Right now ListingRoutesTest's recordEvents gets Dependencies from the Hilt generated component. It makes a Collections.synchronizedList, and through reflection it sets the private "instance" field on deps.analyticsLogger to an anonymous AnalyticsLogger whose logEvent appends a formatted string. The same block appears in DetailScreenRouteTest, SearchDestinationTest, PostListingRouteTest, MaintenanceCarFormTest and ListingDestinationTest. Some copies reach the component through ApplicationProvider and componentHolder instead of RuntimeEnvironment. Each copy formats different params: page_type, listing_id (one reads it with getInt), name or page_section, and so on.

I'll put one function, recordAnalytics, beside withFakeBackEnd in the shared brarotia.brarotia_egypt test package. It takes a describe lambda from event name and Bundle to a String, and it keeps the formatting per test while the swap lives in one place. Letting describe return null to skip an event costs nothing and allows filtering later. The swap must still run before the activity is built, since the logger is probably memoised in a DoubleCheck. The list stays synchronized because events may arrive off the main thread. This file becomes a one-line delegate with the import, and its existing assertions on the recorded strings should pass unchanged.